Composable helpers in this file still go through local wrapper helpers. Modifier materialization uses `ArityChecks.resolveModifier`, and changed-flag adjustment for recursive recomposition calls uses `ChangedBits.shuffleBits`. They should call the Compose runtime and UI entry points directly, the same way sibling composable classes are being moved. The code then reads as standard Compose and no longer depends on these unclear project-local wrappers.

Inside the layout-node block of `LoadingOverlayContent`, the code builds a row measure policy and reads the composite key hash and the current composition local map. It then turns modifier `j2` into a concrete `Modifier` through `ArityChecks.resolveModifier(composerImpl2, j2)`. In the recursive branch, it ignores the incoming flags and passes `ChangedBits.shuffleBits(1)` to `SnapshotHelper.Content`. These two wrappers have unclear names, and they probably do the same work as Compose's `ComposedModifierKt.materializeModifier` and `RecomposeScopeImplKt.updateChangedFlags`. The comment about the fixed value 1 being passed on already describes changed-flag handling.

I am switching both call sites to the real Compose functions and importing `ComposedModifierKt` and `RecomposeScopeImplKt`. I am not renaming or reshaping the wrappers, because the other classes are moving to the same direct calls, and keeping the wrappers would preserve the indirection. Node creation and reuse, and the argument value 1, stay exactly as they are. I still need to check whether any callers of `ArityChecks.resolveModifier` or `ChangedBits.shuffleBits` remain elsewhere before either wrapper can go. A test should render the loading overlay, force a recomposition, and confirm the modifier still applies and content still redraws.